In the test launcher, `close()` tears the activity down and returns after a generic settle. It does not wait for the app to save the "LAST_SEEN" time it was left. So `closeAgo(...)` can back-date a stale or missing value, and the app overwrites it afterwards, which makes the "time away" tests flaky. Closing should return only once the app has recorded when it was left.

Today `close()` pauses, stops and destroys the current activity, then calls `AppDriver.settle()`. `closeAgo(Duration)` then opens the encrypted settings through `PreferencesStore` and subtracts the duration from "LAST_SEEN". Nothing ties `settle()` to the app actually writing "LAST_SEEN". Under load, that write probably lands after we have shifted the value back. Our back-dating is then lost, or applied to the previous session's time.

I'll note the wall-clock time before tearing down. Then, in place of `settle()`, I'll call `AppDriver.waitFor` with a 5000 ms limit until the stored "LAST_SEEN" is at least that moment. The `>=` check accepts a write made in the same millisecond. If the app never writes the value, the wait simply times out. I'll move the store construction into a private `settings()` helper, so the wait and `closeAgo` read through the same encryption. A test should check that `closeAgo` leaves "LAST_SEEN" about `ago` earlier than the close time, and that a later write does not undo it.